Restoring a backup zip silently skips or loses files that live in subdirectories whose folders do not exist yet on the device, and a failed read can leave output files open. Restore should recreate nested files reliably and always release file handles.

Right now the extraction loop in BackupZipUtils resolves each entry to a file under the files directory and checks its canonical path against filesDirPath. It then opens a FileOutputStream directly. If the entry sits in a nested folder that is not on disk yet, opening the stream throws. The surrounding catch swallows that exception, so the restore quietly stops partway. Also, if a read or write fails mid-entry, fos.close() never runs and the descriptor leaks.

I'll create the parent directories with getParentFile().mkdirs() just before opening the stream. That comes after the path check, so only paths that passed it get folders. I'll also wrap the copy loop and closeEntry in try/finally so the stream always closes. I'm not switching to try-with-resources because I'd rather not tamper with the outer exception handling. A test should restore a zip holding a file in a nested directory and confirm it appears with the right contents.